The socket listener setters in ChatRepository label their callback parameters in ways that don't match what each position actually carries. The connection-lost callback claims to receive a request id. The stream-end and multi-answer callbacks use names like stopReason, hasError, mode and originalRequestId. Anyone writing a listener gets misleading hints about each value, which makes it easy to wire the wrong value into the UI. The parameter names should describe the real payload at each position, with no change in behaviour.

ChatRepository passes each listener lambda straight through to socketManager: chat responses, stream end, errors, connection lost, and the four multi-answer callbacks. The function-type parameter names here are what callers see when they write or read a lambda. Several of them look wrong for what that position likely carries. The streamEnd callback has the shape String, String, Boolean, SettledBilling?, Boolean but is labelled stopReason, hasError, cancelled. Connection-lost is labelled requestId. The multi-answer done callback calls its second string originalRequestId. I believe the correct meanings are a full response text, a cancelled flag, a retryable flag, a message, an answer id and so on. I still need to confirm each one against the corresponding declarations in socketManager.

In Kotlin, names in a function type are only documentation. The type at each position decides compatibility. So I am renaming the names and keeping every type and its order exactly as it is. The types line up position for position in every signature I touch, so existing callers keep compiling unchanged. I am not reordering parameters to fit a "nicer" sequence, because that would change the types at each position and break every listener.

The real risk is in the callers. Code written against the old names may already be treating a position as the wrong thing, for example reading the third streamEnd argument as an error flag. I need to audit every lambda passed to setSocketListeners, setConnectionLostListener and setMultiAnswerListeners and check its use of each argument. For tests, I want to pin down which value socketManager emits at each position, such as the streamEnd fields and the done callback's second string, so the names cannot drift again.